Our Robolectric screen tests (agency, PON and underground infrastructure, backbone ring, POP rating, peripheral and POP station surveys) each run under a special test Application class (NTestApp, PTestApp, MaintenanceTestApp) instead of the app's real one. That keeps them away from the real startup path. The tests should run on the real application and put a signed-in user in place explicitly, so the same screens and rights checks still pass.

Right now `AgencyTest` and its siblings use `@Config(application = NTestApp.class)` or `PTestApp` to swap the Application Robolectric builds. Whatever these classes do, probably seeding a session so the screens see a logged-in user, is hidden in the annotation. It is also spread over several per-module variants, and the app's own startup never runs under test. I could move the override into a shared Robolectric config, but that would still replace the real application. Instead I drop the annotation and add a `@Before` method that calls one shared sign-in helper in `testsupport`. The tests then state their precondition, and one helper serves every module. Robolectric creates the application before `@Before` runs, and the activities are built inside the tests, so the session exists before any screen opens.

The same edit goes into every class that used these test apps. I also need to make sure `org.junit.Before` is imported wherever it isn't already. Under the real app some data may arrive from the server later than before. In `RingBackBoneTest` I should therefore wait for the units list's adapter, not just for the view to exist. The tests should keep pinning the province rights in `AgencyTest`: Hà Nội has all rights and Hải Phòng is view only.